The cosmetic menu sets up its three cosmetic slots (wings, backpack, balloon) and its locked filler slots using bare numbers: 0, 1 and 2 for the slots, and 3 and 9 as the filler range. The sync loop repeats the 3. Elsewhere the same code already uses the named slot indices. A slot-layout change made in one place can then silently leave the baseline array, the slot wiring or the sync loop out of step. Each index and bound should come from the menu's named layout, with behaviour left exactly as it is today.

Today the constructor fills the container with `cosmetics.method_5447(SLOT_WINGS, ...)` and the others, so the named indices already exist. But the next lines write `lastPersisted[0..2]` and build the three `CosmeticSlot`s with literal 0, 1 and 2. The filler loop runs `col` from 3 to below 9, and the persistence loop later runs `i` from 0 to below 3. Nothing ties these numbers to the constants. If someone reorders the slots or changes the count, the baseline, the slot binding and the diffing loop can disagree. A cosmetic could then be compared against the wrong baseline, or a filler stack could reach the manager.

I will use `SLOT_WINGS`, `SLOT_BACKPACK` and `SLOT_BALLOON` for the array writes and slot construction. The loop bounds become `COSMETIC_SLOTS` for the three-slot count and `SIZE` for the container width. I considered deriving the filler range from the largest slot constant plus one. A named count says more and is what the persistence loop really means, so both loops share it. The existing comments still read "Columns 3..8" and "stops at 3". They hold only while `COSMETIC_SLOTS` is 3 and `SIZE` is 9, so I need to confirm those values. The x formula `8 + col * 18` stays tied to the column index.

Nothing should change at runtime. A test should check three things: cosmetic slots sit at indices 0 to 2 with their x positions of 8, 26 and 44; every later index up to the container size holds a locked filler; and a change in a filler index never triggers persistence while a change in any cosmetic slot does.